The class that issues futures-contract price reminder requests is called LoginHelper, which has nothing to do with login. Readers of the remind list, search and delete code are misled about what it does. Rename it to describe contract reminders, and keep behaviour unchanged.

Today RemindListFragment sends contract requests to LoginHelper.requestReminds and everything else to StaringRemindHelper.requestReminds, depending on isContract(). The javadoc on LoginHelper itself says it makes StaringRemindHelper's price reminder requests with contract=1, so the name is simply wrong. It also turns up in BaseRemindFragment's delete path, in RemindSelectionController, in RemindSearchListFragment's rule-config loading (hasRuleConfig, getRuleConfig, requestRuleConfig), and in StaringRemindHelper's doc comment. I considered folding the contract case into StaringRemindHelper with a flag, since the two helpers mirror each other. That would change behaviour and probably the rule-config caching, so a pure rename to ContractRemindHelper is the smaller step.

In this fragment the work is the import and the one call site. Every other reference has to move together, including the private constructor and the prose in StaringRemindHelper's comment. A project-wide search for any remaining LoginHelper reference is still needed. Nothing changes at runtime. Compilation is the main check, and a test could confirm that contract mode still routes requestReminds and deleteReminds to the contract helper.